The subcategory screen no longer fits the category-list base, which now takes the view and presenter types as parameters. It overrides a lifecycle hook named J0 that the base does not offer in recognisable form, and it hands back an untyped presenter. The screen should build against the typed base, keep its toolbar titled with the parent category's name, and expose its concrete presenter.

Right now SubcategoryFragment extends BaseCategoryFragment with no type arguments. Its createPresenter returns the plain BasePresenter from app.mvp, and it overrides J0 to call super and then set the toolbar title from parentCategory. J0 is an unclear name that most likely maps to a standard Fragment lifecycle callback. The base appears to be generic over the view and the presenter now. CategoryFragment already declares BaseCategoryFragment<CategoryFragmentView, CategoryFragment2>, and SubcategoryListFragment now extends BaseCategoryPresenter<CategoryFragmentView, CategoryPageState> and accepts a nullable Bundle. So this class has to declare the same pair with SubcategoryListFragment as its presenter.

I'm parameterising it with CategoryFragmentView and SubcategoryListFragment and narrowing createPresenter's return type to SubcategoryListFragment. I'm also replacing J0 with onResume, and super still runs before setToolbarTitle(parentCategory.name). I'm assuming onResume is the callback J0 corresponds to, and that is worth confirming. A test should check that a routed SubcategoryFragment shows the parent's name after resume, and that the presenter it creates is a SubcategoryListFragment holding that parentCategory.